The voice input code in this controller is hard to follow because the names on the voice input object do not say what the calls do. Something named "finish" does not finish the session, and "add" and "sentence end" calls hide what they really do. The names should describe the actual behaviour, with no change in how dictation behaves.

Today the controller reaches into ime.voiceInput.composer for three things. It calls onSentenceEnd after appending "\u3002" to composingBuffer and setting it as composing text. It sets startOffset to selectionStart as the anchor recorded by init. It calls appendWord for each recognised segment. It also calls finish(true) and addCandidates. What these calls probably do is replace the last character with a period, schedule an update of the composing region rather than end anything, and set the alternatives for a span rather than pile them up. So I am renaming the members to match: session, replaceLastWithPeriod, scheduleUpdate, appendText and setCandidates. A comment alone would not fix this, because every caller would still read the wrong word. Renaming the members on the voice input object keeps it all in one place.

The renames have to land in the other callers too. In the selection handler, matchesSelection, suppressNext, isActive and onSelectionUpdate move to their new names, and the comment there still says suppressNext, so it needs a look. Behaviour must stay the same. A test should pin down four things: the period is appended at sentence end, commas and question marks are stripped when punctuation is off, candidates are registered only when there are more than one, and segmentOffset advances by text length (0 then 2 for "今天天气").